Functions that read their arguments as numbers, logicals or text take each argument as it stands and only expand it. An argument that still needs calculating is therefore read wrongly instead of by its value. There is also no shared way to read a range's cells as numbers into a plain row or grid, and no single rule for whether a value equals a constant under = and <>. Arguments should be calculated before they are read, ranges should be readable as numbers cell by cell, and = and <> should compare by one consistent rule.

Today the three `read` overloads in ArgumentReader, for numbers, booleans and strings, each call `args[start + i].expand(context)` and then switch on the expanded value's `getCount()`. Nothing calculates the argument first. An argument that is still an expression to work out gets expanded as is, and that is probably why some functions see the wrong kind of value or a #VALUE!. The fix is to pass each argument through `context.evaluate(...)` before expanding it, in all three overloads. The date overload goes through the numeric reader, so it probably picks this up as well. I still need to confirm that.

The second need is reading a Cursor2 as numbers. Cursor2 now has `next()` and `getCurrent()`, so I can walk it and keep the same rules as for arguments. A separate set of conversion rules would drift from the argument readers, so I won't write one. For each cell I put the current value into a one-element array and call the existing numeric `read` with start 0. Every cell then goes through the same evaluation, the same mode handling and the same error precedence. The walk stops when `out` is full or the cursor runs out. It returns the first error, or else the count read as a NumberValue, so a caller can tell a short range from a full one. A grid version fills `out` row by row from the same cursor and stops at the first error.

There are edge cases to keep in mind. The walk starts from wherever the cursor's walk currently stands, so a caller that wants the start must reset the cursor first. In the grid version, if the cursor runs out partway, the remaining rows are left untouched and no error is reported. The count from each row is thrown away, so a caller that cares about a short range must check the size itself. Reusing the one-element arrays across cells is fine because `read` fills `number[0]` before it is copied out.

For = and <> I want one helper that decides equality by the right operand's type code. Code 1 is logical and goes to BooleanMatcher. Code 2 is text and goes to StringCondition, ignoring case. Code 3 is number and goes to NumberCondition. Code 10 is blank and counts as equal when NodeCondition's comparison gives 0. Any other right-hand type never equals. The casts rely on each code always meaning that class, which is the same assumption the readers already make when they cast code 0 to ErrorValue.

Tests should check that an argument needing calculation is read by its calculated value in all three readers. The cursor reader should be checked for stopping at `out.length`, returning the smaller count on a short range, and returning a cell's error as soon as it reaches it. The grid version should fill rows in order. For equality, check that "ABC" equals "abc", that numbers, logicals and blanks match, and that an error on the right gives false.